The reminder sync coroutine fills in MedicationPlan through the wrong property names. A default plan ends up with a start day in `compartment`, an end day in `isLarge`, and so on. Existing plans are also fetched through a different lookup. Synced reminders should carry the right dates, frequency, dose and times, and existing plans should be found by their insert time.

Today, when `time > 0L`, ReminderSyncCoroutine loads the plan through MedicationPlanRepository.getPlan(time). Otherwise it builds a fallback MedicationPlan. That fallback puts today's start of day into `compartment`, today's end of day into `isLarge`, 3 into `useDescription`, 1 into `startTimeMs` and 16 into `endTimeMs`. Its three times (8:00, 12:00, 18:00) go into `subplans`. These names don't match what they hold. The other screens read startDate, endDate, doesOfDay, amountOfDoes, frequency and medicationTimes, so the default plan's values are probably never seen where they're needed.

I'll keep the same values and move them to the matching fields. startDate and endDate take the day bounds, doesOfDay takes 3, amountOfDoes takes 1, frequency takes 16, and medicationTimes takes the three times. A plan's id is its insert time, which the list also passes to the edit activity as "data". So I'll load existing plans with ReminderDb.findReminderByInsertTime(time), and I still need to check whether that lookup returns null for an unknown time.

A test should check that the default plan exposes these exact values under the new names. A second test should check that a positive time returns the stored plan with that insert time.